The click handler that sets wallpapers and saves shared cards guards its captured values with calls to a helper whose class and method names (rc.i_2 with m and l) are unclear, so anyone reading the code cannot tell what the checks do or what happens when a value is null. The same pattern runs through the adapters and fragments. I want these guards expressed with the standard Kotlin runtime null checks under their readable names, so the intent is obvious at a glance. Behaviour must stay the same: same values checked, same order, same names reported.

In WallpaperClickListener, onClick switches on a kind value. Each branch casts the stored fragment, manager, holder and extra fields to concrete types, reads ContentPreviewFragment.previewItems, and then guards the captured values with rc.i_2.m(value, name), passing names such as "this$0", "$bottomSheetDialog", "$wallpaperManager", "$vh", "$btnName", "$card" and "$cardWithoutText". The branch that sets both screens directly also calls rc.i_2.l(imageView, "vh!!.b.iv") on the ImageView it reads from vh.binding.iv before each setBitmap call. After that the code launches the home-screen coroutine, or tries a launch, or sets the bitmaps in place and shows a toast.

The names rc.i_2, m and l say nothing, so the reader has to guess from the strings. The strings help: the dollar-prefixed names and "this$0" are the names of captured lambda parameters, and "vh!!.b.iv" is the text of an expression. That fits m as a parameter null check and l as an expression-value null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Before I swap them I still need to open rc.i_2 and confirm that m and l throw the same kind of exception with an equivalent message, so that nothing visible changes.

I could rename the methods inside rc.i_2 or wrap them in a new helper with clearer names. That still leaves a project-local copy of checks the Kotlin runtime already provides, and the runtime is probably already on the classpath, since this code launches coroutines. Calling Intrinsics directly lets a reader recognise the pattern right away. The adapters and FlyerEditFragment move to the same class in the same pass. There a0 becomes throwUninitializedPropertyAccessException and j becomes checkNotNull, so I will check those mappings against rc.i_2 as well.

Order matters because only the first null is reported. In the branch that sets both screens directly, wallpaperManager and vh are checked before fragment and bottomSheetDialog, unlike the other branches, so I keep each branch's order exactly. I also keep every parameter check ahead of the coroutine launch and ahead of the try block, so a null still fails before any wallpaper work starts. The existing comments hold, including the one noting that the toast and dismiss run before the coroutine has set anything. The second ImageView lookup keeps its own check, even though it reads the same vh.binding.iv.

In this file rc.i_2 is written fully qualified, so there is no old import to drop, only the Intrinsics import to add. FlyerEditFragment, by contrast, imports rc.i_2 and needs that import replaced. Once every caller is converted, rc.i_2 may have no users left. Whether it can be deleted depends on a project-wide search, which I still need to run, and the files not yet touched have to follow the same mapping.

A test should build the listener for each kind with a null in each captured slot and assert a NullPointerException that names that slot, checking that the first null in each branch's order is the one reported. A companion test with valid inputs should confirm the direct branch still calls setBitmap for the home screen and then with flag 2 for the lock screen, and that the toast still appears. A final search for remaining rc.i_2 references will show whether anything was missed.